When the windowed editor is started with a bad command-line option, it prints the error and usage, closes the window, and exits as if nothing went wrong. The terminal start already ends with status 2 in that case. The window start should end with the same status, so scripts and launchers can see that the options were rejected.

Right now gui$start_BANG_ calls parse-args. If it gets an :error or :help?, it prints the message with usage, to stderr for an error and stdout for help, and then returns fe-close! on the Frontend. That means a bogus option just closes the window, and the process probably exits 0 like a normal quit. The terminal path in -main exits with 2 on a parse error, and I want the window start to match it. So on an error I'll call System.exit(2) right after printing. Help keeps closing the window as it does now, because asking for help is not a failure. Once the exit fires, the fe-close! call never runs for the error case. That's acceptable because exiting tears everything down anyway. I'll also update the doc comment.

For the test, I want to launch the window start on a virtual display with --bogus and assert that it exits with 2 within the timeout, printing out.log if the assertion fails. The test JVM should initialise its own AWT first so that Xvfb's lifetime doesn't hinge on the child process being its only client.